The live-visitors fetcher returns its tracking stream wrapped in an opaque `FlowTransform` holder with an unexplained `8` argument, and it reaches the DAO through repository members (`localSource.liveVisitorsDao`) that no longer match the repository. Callers need a plain stream of domain `LiveVisitorsTracking` lists, and the fetcher needs to compile against the current repository.

Right now `LiveVisitorsFetcher4` casts the repository to `LiveVisitorsRepositoryImpl` and reads `localSource.liveVisitorsDao`. It picks the priority query, which uses `lastUpdatedTime`, or the tracking query, which filters by portal only, and always returns success wrapping `FlowTransform(flow, 8)`. What that wrapper and its `8` mean is unclear, and callers cannot use it as a domain stream. `LiveVisitorsUseCase4` is also moving to `liveVisitorLocalDataSource.dao`, so I follow the same path here. I am not adding a new accessor.

I change the return type to `SiqResult<Flow<List<LiveVisitorsTracking>>>` and map each emitted list element by element with the existing `toDomainEntity` mapper, in place of the wrapper. The mapping only works if the DAO emits non-null elements. The local data source is dropping nullability from the tracking list type, but I should check the DAO queries themselves. An empty list maps to an empty list. The cast still throws for any other repository implementation, and the result is still always success. A test should collect the flow for both `isPriority` values and check that the emitted domain entities match the stored rows.